When a volume key is pressed on the sub screen, the volume bar shows the music volume from before the press, so it is always one step behind. Each press should change the music stream volume by one step, and the bar should show the new level right away.

Right now, when keyCode is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, the handler sets volumeBar to amanager.getStreamVolume(STREAM_MUSIC) and then falls through to super. Super does the actual volume change, so the bar is set before the change happens and lags one step behind. Reading the volume after calling super would not reliably fix this. Super's default handling decides which stream to adjust, and it may not be the music stream. So I plan to do the adjustment myself. I call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, passing FLAG_SHOW_UI so the system volume panel still appears. Then I read the level back into the bar and return true.

Returning true matters, because otherwise super would apply a second step. All other keys still go to super. At the minimum or maximum, AudioManager probably clamps the level, so the bar simply stays where it is. I still need to check whether key-up events also reach this branch, since that would make one press change the volume twice. The test should confirm that one DOWN lowers both the stream and the bar by exactly one step from the level set beforehand. It should confirm that UP raises both by one step, and that a non-volume key such as KEYCODE_A leaves the bar alone.